In-app notifications about media changes, such as a photo deleted, unhidden, moved, copied, favorited or unfavorited, are sent through the project's own local broadcaster class. That keeps a private copy of plumbing the platform libraries already provide. Switch every sender and receiver of these events to the standard AndroidX local broadcast facility. The action names and the "currentMedia" payload must stay the same, so grids, the vault screen and the tests still refresh as they do today. No screen may end up listening on a different channel than the one that sends.

Today every place that announces a media change calls LocalBroadcaster.getInstance(context) and sends an Intent whose action is one of "Image_delete", "Image_Unhide", "favorite" or "unfavorite", with the item attached as the "currentMedia" extra. In this activity that happens after a delete, after a move (an unhide for the new item, then a delete for the old one), after favoriting or unfavoriting, after a copy, after recovering from trash and after an unhide. Receivers such as MediaHideState and VaultActivity register with the same class and unregister in onDestroy. What I want is for all of this to go through androidx LocalBroadcastManager. The call shape is identical: getInstance, sendBroadcast, registerReceiver, unregisterReceiver.

The main risk is a partial migration. Each getInstance probably returns its own singleton with its own receiver table. If a sender moves to LocalBroadcastManager while a receiver stays registered on LocalBroadcaster, the intent is dropped without any error and a grid silently goes stale. So the switch has to cover every file in one go: this activity, ImageDisplay's camera-capture sends, MoveTask's per-item and bulk sends, MediaHideState's register, send and unregister calls, VaultActivity's unregister, and the instrumentation test AlbumPhotosScanTest. After that I will search the project for any remaining LocalBroadcaster reference, including the matching registerReceiver calls in VaultActivity and any other fragment. A leftover one is exactly the silent mismatch I am worried about.

I could fix or keep the in-house class, or move these events to LiveData or some other observer setup. Either option would mean rewriting each receiver's onReceive and its lifecycle handling. A direct swap keeps the Intent actions, the "currentMedia" extra and every receiver body as they are, so behaviour only changes in the transport. The refresh-key logic is untouched: setRefreshKey with a random int before sending, so receivers can drop repeats. So is MoveTask's rule of sending per-item broadcasts only when selectedCount is at most 50 and one bulk "Image_Unhide" with an empty MediaItem above that.

The lifecycle edge cases are worth a look once the transport changes. MediaHideState guards registration with receiverRegistered so that a second onResume does not register twice, and it unregisters in onDestroy. VaultActivity also unregisters in onDestroy rather than onPause, so it still receives events while another screen is on top, which is how this activity reaches it. That all still works as long as register and unregister use the same manager instance. LocalBroadcastManager delivers through a main-thread handler, so ordering matters. ImageDisplay's comment says the media-changed flag is set before sending so it is already true when the broadcast is handled, and that still holds because the flag is set first. The move path sends unhide before delete, and I keep that order.

The build needs the androidx.localbroadcastmanager artifact on the classpath, and I still need to check the module's dependencies for it. Import lists change in each touched file: unnamed.LocalBroadcaster goes and androidx.localbroadcastmanager.content.LocalBroadcastManager comes in. Files in the same package as the old class may have no import to remove. Whether the old class can then be deleted depends on whether anything else still uses it, which the search will tell me.

For tests, AlbumPhotosScanTest already does the right kind of check. It sends "Image_Unhide" and waits for the photos grid to reach one item with the matching path. It sends "Image_delete" for an item and waits for the grid count to drop from five to four. Once it sends through LocalBroadcastManager, passing proves the receivers are registered on the same channel. I would also like a check that a favorite toggle reaches a "favorite"/"unfavorite" listener, and that the bulk move over 50 items still produces one refresh.